On the old-style hotel detail page, the comments section is not brought up to date when the user comes back to the page. After writing a comment and returning, the new comment does not appear in the comments row. It should appear as soon as the page is shown again, without the list jumping away from where the user was reading.

Right now the detail screen builds its row list once. It adds each row through addSort, then sets a new OldHotelDetailAdapter on recy_list with a LinearLayoutManager. Nothing fetches comments again afterwards, so a comment written from this page stays invisible until the activity is rebuilt. My plan is to have the comment row filled from the first page of HttpManager.commentlist for objectId, both when the rows are first built and on every later onResume. A flag skips the first resume, since the rows are probably not built yet at that point; it is cleared the first time the fetch runs. Each fetch first removes any existing COMMENT row from the list, so repeated resumes never stack up duplicate rows. If the request fails, the callback is empty and the old row simply stays.

Calling notifyDataSetChanged alone is probably not enough. A comment row that is already bound seems to keep the comments it was first given. So I set the same adapter on the RecyclerView again, which forces every row to bind anew. Around that, I save the layout manager's state and restore it, so the scroll position holds. A test should write a comment from this page, return to it, and check that the comment row shows the new comment, that there is exactly one comment row, and that the scroll offset is unchanged.